The app does not build. A restart wrapper in the UI layer still calls a card composable, `UiHelpers.showCard`, that no file defines. It also points the comment input at the old search-field composable and passes the account row's image as a plain Painter. Meanwhile, the post screen's comment bar and keyboard check are meant to come from the shared swap composables rather than local copies. The wrapper needs to compile again and reach the right composables, with no change to what the other cases do.

`StateWrapper.invoke` switches on a case index and restarts one composable per case. Case 2 casts its arguments and calls `UiHelpers.showCard`, but no file in the project holds that composable, so the class cannot compile. Case 3 restarts `SwapComposablesKt.SearchInputField`. That should now be the comment input bar the post screen uses, since the Kotlin `CommentInputBar` is being rewritten to delegate to `SwapComposablesKt.CommentInputBar` with the same five leading arguments. The default case passes `arg5` to `AccountSettingsKt.AccountInfoRow` cast as `Painter`. That row probably takes a `BitmapPainter` now, which still needs a look.

I could simply delete case 2. However, nothing I know of constructs a `StateWrapper` with index 2. I prefer to keep its body intact and move it into a separate class, `StateWrapperUncalled`, that sits outside the build. That way nothing is lost if the card comes back, and `StateWrapper` no longer imports `CornerRadii` or `UiHelpers`. Case 2 becomes an immediate return of `Unit.INSTANCE` with a comment saying where the body went. Whether anything still builds index 2 deserves a search before I rely on that.

For case 3, the call keeps the same argument order: text, change callback, send callback, a `String` in `arg4`, and a `Boolean` in `arg5`, then composer, flags and defaults. The existing comment notes that the `Boolean` cast lets a null `arg5` through, so I only update the name in that comment. The Kotlin caller passes null for both trailing arguments and 24 as defaults, so null must stay accepted there. For the default case, changing the cast to `BitmapPainter` means a caller handing in some other `Painter` would now fail with a cast error at restart. I need to check the call sites that build this case. The import list swaps out `CornerRadii` and `UiHelpers` for `BitmapPainter`.

A test should recompose each remaining case with representative arguments. It should check that case 3 reaches the comment bar with a null visibility flag, and that the default case renders with a bitmap painter. It should also confirm that index 2 returns without calling anything.